The neighbor-goods list fragment is hard to read and maintain. Its calls to the list adapter, the load-more behaviour, the RecyclerView, the permission-settings dialog and the view model's query go through opaque one-letter methods and classes, so nobody can tell at a glance what a refresh or page load does. The neighbor view model and its goods LiveData are also being renamed across the app, and this fragment has to follow. The fragment should express the same behaviour through the libraries' ordinary named APIs. Paging, refresh, item clicks and the settings prompt must work exactly as they do now.

Today the fragment drives everything through unclear names. The refresh listener calls `neighborAdapter.p()?.g()`, resets `pageNumber` to 1 and calls `requestGoodsList()`. Both the limit row and its text view build the settings prompt with `pub.devrel.easypermissions.b.b_2(this)`, then call `a(...)` with the rationale text, `b("权限申请")`, and finally `a().b()`. Item clicks are wired through an anonymous `com.chad.library.a.a.d.g_2`, which reads `adapter.h()?.get(position)`. `initLoadMoreModule` uses `i_2` and three boolean setters, `c`, `b` and `d`. The filter popups scroll with `RecyclerView.h(0)`, and `requestGoodsList` pushes the DTO with `goodsInfoQuery.b(...)`.

The immediate need is the view-model rename. The fragment currently asks for `NeighborModel` and observes `requestGoodsList`. Under the new naming the type becomes `NeighborViewModel` and the goods stream becomes `neighborGoods`. `MyPublishGoodsFragment`, `GoodsDetailActivity` and `PublicGoodsActivity` move to the same type in the same pass. Since I have to touch the file anyway, I am replacing every opaque call with its named counterpart so the file reads like ordinary BaseQuickAdapter, EasyPermissions and LiveData code. That is also what the sibling files are getting.

I am mapping the calls one to one rather than restructuring. `p()` becomes `loadMoreModule`, `g()` becomes `loadMoreComplete()` and the no-argument `a()` becomes `loadMoreEnd()`. The load-more setup becomes an `OnLoadMoreListener` with `onLoadMore()`. `c(true)`, `b(true)` and `d(false)` become `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore` in the same order. On page 1 the single-argument `a(list)` becomes `setNewData` and on later pages `addData`. The dialog becomes `AppSettingsDialog.Builder` with `setRationale`, `setTitle` and `build().show()`. `h(0)` becomes `scrollToPosition(0)`, and `b(...)` on the query becomes `setValue`.

It would be tempting to fold the duplicated dialog code into a helper, or to tidy the paging thresholds. I am leaving both alone so the fragment behaves the same before and after. The `?.` on `p()` disappears because `loadMoreModule` is used directly. That is probably fine, but I still need to confirm the adapter really provides a non-null load-more module.

There are edge cases to watch. `renderGoodsState` changes its parameter to `Resource<List<NeighborGoodsInfo>>` to match the renamed LiveData. The SUCCESS path must still leave everything untouched when the code is not 200 or when `data` is null, so the existing null guard stays. The page-1 branch still casts `resources.data` to `MutableList` without copying, which means `setNewData` holds the same instance the resource carries. A later page still ends load-more when it has fewer than 9 items and completes it otherwise. The `pageSize == 20` check still forces `loadMoreEnd()`. An empty first page still shows the no-data view. In the item click, the cast of `adapter.data?.get(position)` to `NeighborGoodsInfo` still supplies `productCode` under "code".

A test should check these points:
- A refresh resets `pageNumber` to 1, completes load-more and issues a new query.
- `goodsInfoQuery` receives a `GoodsInfoDto` carrying the current sort, range, city, coordinates, page and size.
- Page 1 replaces the adapter data and later pages append it.
- A short later page or an empty later page ends load-more.
- An ERROR clears the refresh indicator and completes load-more.
- Clicking an item while logged in starts `GoodsDetailActivity` with the right code.
- The settings prompt keeps its title and rationale text.